Several Robolectric tests reach the Projects gallery the same way: open the Gallery menu, then tap the first entry of the subcategory list to get a CategoryDetailActivity. That two-step sequence is copied into four places in CatalogueTest and one in MenuScreensTest. Because of this, a change to how the Gallery screen is reached means editing every copy, and the intent ("go to Projects") is buried in the mechanics. I'd like one shared, named way for tests in either class to open Projects. The tests should keep checking exactly what they check today.

Today each gallery-related test calls openMenu(main, "Gallery") and then tap(main, R.id.lvsubcategories, 0, CategoryDetailActivity.class) before working with the result. In CatalogueTest that pair appears in galleryImageOpensPager, failedQueryReportWithNoStoredSetIsNoCrash, the offline pager test that checks progress_wheel_1, and the test that blanks a Media FileUrl. MenuScreensTest repeats it through CatalogueTest.tap. The class already has a small helper for a similar path, which ends in tap(kitchen, R.id.lvdetailcategory, 0, ProductDetailActivity.class). So the natural fit is a companion helper in the same style.

I'll add a static helper next to it in CatalogueTest that takes the MainActivity, runs those two steps and returns the CategoryDetailActivity. It needs package-level static visibility rather than private because MenuScreensTest calls into CatalogueTest already and should use it too. I could instead put it in the shared AppTest base class. But tap itself lives in CatalogueTest and is reached as CatalogueTest.tap from the other test, so keeping the navigation helpers together there is more consistent. I'm keeping the name about the destination, Projects, and a doc comment saying it is Gallery's first gallery. That documents the assumption that index 0 of lvsubcategories is Projects, which the tests rely on anyway.

Order matters in a couple of callers. In the FileUrl test the database update has to happen before the helper runs so the adapter sees the empty URL. In the offline test the setting and the null network info are applied before navigation. Both stay in place; only the two navigation lines collapse into one call. In failedQueryReportWithNoStoredSetIsNoCrash the helper result is followed by another openMenu on the same main activity, which is unchanged. The helper only wraps calls the tests already make, so whether tap drives the next started activity the same way does not change.

No new assertions are needed. This is a pure test refactor, and the existing tests are what pin it down: the same pager counts, visibility and adapter checks must still pass. The same cleanup is happening in NewsTest with a news-list helper, but that is separate. Here I only need every Gallery-to-Projects sequence in both test classes replaced by the helper.